The notification code in the background location service uses bare literals: category strings, numeric priorities, and a hard-coded notification id that must match NOTIFICATION_ID. If the constant changes, the disabled-location notice stops replacing the tracking notification. Use the named values so the intent is clear and the ids stay in sync.

The disabled-location notice is built with setCategory("err") and setPriority(1). It is then posted with manager.notify(7301, ...). A comment explains that this id is meant to be the same as NOTIFICATION_ID, so the notice replaces the foreground notification until onLocationChanged or onProviderEnabled posts that notification again. The regular foreground notification uses "service" and -1. All of these are plain literals. The pairing with NOTIFICATION_ID depends on nobody editing one number without the other. I will pass NOTIFICATION_ID itself and shorten the comment, because the code now states what the comment was guarding.

For the category and priority I will use the NotificationCompat constants CATEGORY_ERROR, PRIORITY_HIGH, CATEGORY_SERVICE and PRIORITY_LOW. The builder chain already uses the compat setters, so these fit better than framework Notification fields. This should not change behaviour if those constants resolve to the values written today, which I still need to confirm. Sibling activities make the same kind of cleanup, replacing raw SDK numbers with Build.VERSION_CODES. A test should check that the error notice and the foreground notification share one id, so that posting one replaces the other.